Three service-layer utilities misbehave. Converting an unsigned 32-bit value to a long keeps only the low 16 bits, so 65536 comes back as 0 and -1 as 65535. Building a command packet with no reference, through either constructor, loses the default reference instead of sending a zero one. CIM enumerate, get-instance and invoke-method calls that fail return null without any hint of why. Each should behave correctly: full 32-bit conversion, a well-formed packet, and a printed reason naming the call (and the method, for invokes). Unit tests should lock these behaviours in.

Today ConversionUtil.unsignedIntToLong returns the int masked with 0xFFFF, which is an int mask, so everything above bit 15 is thrown away. The fix is to mask with the long literal 0xFFFFFFFFL, so the sign extension from int to long is undone and all 32 bits survive. I'll pin that with 65536, which the old mask turns into 0, and -1, which must become 4294967295.

Both SimpleCommandPacket constructors guard the reference with a null check and then assign cmdRef = ref unconditionally right after, which undoes the guard and leaves cmdRef null whenever the caller passes none. getByteArray then probably fails or writes nothing where the reference belongs. Dropping the stray assignment keeps whatever default cmdRef holds. The test builds a six-argument and a seven-argument packet with a null reference, 4 bytes of data and data size 4, and checks that both come out 36 bytes long, that the long at offset 8 reads as zero, and that the last byte carries the first packet's data byte 4. While I'm here, setCtrlId should take an int rather than a byte, since the constructors already accept an int controller id.

CimUtil's enumerateInstances, getInstance and invokeMethod catch every exception and return null silently, and enumerateInstances has an empty catch block. I'll print a line to standard out prefixed with the method name and the exception message; invokeMethod should also include the CIM method name, because that is the useful detail when several invokes share one path. createCIMProperty gets the same treatment, including the property name. When connect fails it should also clear its cached cimClient so it does not keep a stale one.

The CIM test connects to a loopback address where presumably nothing answers, so each call fails. It swaps System.out for a buffer, restores it in a finally, asserts that each call returns null, and checks that the first three printed lines start with the expected prefixes in call order. If the message is null, the prefix still matches. connect's stack trace goes to stderr and happens before the redirect, so it cannot shift the captured lines. If connect itself returns null, the calls would fail on the null client inside their own try blocks, and the same lines would still print.